The click handlers in SearchDialog name their single lambda parameter with leftover numbered placeholders such as view1, view12, view13 and view14 through view17. The same name repeats on different buttons (view1 twice, view13 twice), and none of them is ever used. The names look meaningful when they are not, and they clash in spirit with the dialog's own view variable, so readers pause on them. The handlers should read uniformly and plainly, in line with the listener a few lines below that already uses v. Behaviour must not change at all.

Each button in this setup block gets a lambda listener: tvSearchApp, tvSearchJd, tvSearchPdd, tvSearchSuning, tvSearchVip, tvSearchDy, btnCancel, btnSearch and rtvStartNotify. Their parameters are named view1, view12, view13, view14, view15, view16 and view17. Some numbers repeat and others are skipped, so the numbering carries no order or meaning. No body reads the parameter. Each one except rtvStartNotify dismisses the dialog, and apart from btnCancel each clears the first clipboard item where it needs to and opens SearchFindResultActivity or the notification settings. The numbered names also sit right next to the local view that the dialog calls findViewById on, which invites the question of whether one of them shadows it or is meant to.

I'm renaming every one of these parameters to v. The pdd_bj_helper listener just below already uses that name, so the whole block becomes consistent. I considered deleting the parameter name outright, but a Java lambda for a single-argument interface must declare a name. v is the shortest conventional choice, and it doesn't collide with the outer view, which these bodies never touch. Other listeners around the project are being tidied the same way, with onPageScrolled getting position, positionOffset and positionOffsetPixels, and the tag-click lambda moving from view1 to v, so this fits that pattern.

A rename of an unused lambda parameter cannot change behaviour. The one thing I need to confirm is that no body refers to the old names; any that did would fail to compile. The platform codes passed to goToPage (1, 2, 3, 4, 5, 7) and the 1001 request code stay exactly as they are. The comment above btnSearch about the -1 platform default needs no edit, because nothing it describes is affected. There is no new logic to test, so a clean build plus a quick tap through each button showing the same result page is enough.